When a push message arrives with only a data payload and no notification part, the messaging service in NeoAutoLite crashes in onMessageReceived. It reads the title and body from the message's notification part without checking that one exists. Data-only messages should still post a notification, one with no title or text. When the data payload is non-empty, tapping that notification should still open the app with the data, such as the link. Today these messages are lost and the service fails.

Right now onMessageReceived builds a NotificationCompat.Builder and calls remoteMessage.getNotification() three separate times. It dereferences each result right away: getTitle() for the content title, getBody() for the content text, and getTitle() again for the "title" extra on the tap intent, which is only built when the data payload is non-empty. For a data-only message getNotification() returns null, so the first call throws before anything is posted. The fault lies in the code assuming every message carries a notification part.

The smallest fix is a null check at each of the three places, passing null when the part is missing. setContentTitle, setContentText and putExtra all accept null, so the builder and the intent just go without a title or text. The rest of the flow stays as it is: the link check, the flags, the "modal" extra, and the description taken from the data map. I could pull getNotification() into one local and branch on it once. But there are already three separate locals, notification, notification2 and notification3, so guarding each one inline keeps the change small and the meaning clear. I'll also extend the class doc so it says that data-only messages produce a notification with no title or text.

A test should deliver a message with a null notification part and a data map holding only "link". It should then fetch the posted notification by the message id's hash and check that the tap intent carries that link. This confirms that the service does not crash, that something is posted, and that the data still flows through the intent.